In VR the payment dialog cannot be driven by looking at it. Nothing on the dialog shows where the user's gaze falls. The VR layout also never stores where its Cancel and Confirm buttons are, unlike the mobile landscape and portrait layouts, so nothing can tell which button the gaze is on.

The VR dialog should show a gaze pointer wherever the runtime says the user is looking. Around it, a ring should fill as the gaze dwells, so the user can tell a choice is about to be made. The VR layout should also record its button bounds like the other layouts do, so gaze can select Cancel or Confirm without a controller or touchpad.

The four-argument `drawValidation(screenWidth, screenHeigh, msg, btnSelected)` builds the VR dialog. It lays out `rectBtnBorderdCancel` and `rectBtnBorderdConfirm` and draws them with the selected-button highlight, but it never writes the static `btnCancel*` and `btnConfirm*` fields. The landscape and portrait draws do write them, in bitmap coordinates with the origin at the panel's top-left. The comment in the `isUnity` wrapper even warns that this path never updates those bounds. Any hit test made after a VR draw therefore reads stale values from whichever mobile layout ran last, or zeros if none ran. That rules out gaze selection on the VR dialog.

My fix has two parts. First, right after each button's border rect is drawn, I copy its left, top, right and bottom into the static fields, as the other two layouts already do. Then every layout follows one rule: the bounds hold whatever the last draw stored. I'll reword the comments in the wrapper, the landscape draw and the portrait draw to say exactly that.

Second, the canvas needs to draw the pointer. I'll add two static fields: a normalized x,y pair from 0 to 1, and a dwell angle from 0 to 360 degrees. The render sets both every frame. I could widen the draw method's signature instead, but the button bounds already travel between the canvas and its callers as statics, and the VR render may reach the canvas through code that shouldn't have to change. If the pair is null, nothing is drawn, so the mobile path and any caller that never sets it look the same as before.

When the pair is set, I scale it by `screenWidth` and `screenHeigh`, which I take to be the dialog bitmap's size, probably. I draw it last, so it sits on top of the buttons and text. It is a filled dot of radius 6 in `tvSelectedColor`, plus a stroked arc of radius 20 and width 4. The arc starts at -90 degrees, the top, and sweeps clockwise by `sweepAngle`. A zero angle draws no arc and 360 closes the ring. `pBorder` ends up in stroke style at width 4, which is harmless because the method returns right after. The pointer may sit near an edge and spill part of the ring past the bitmap; that just clips. One thing still needs a look: whether the `isUnity` branch of the wrapper transforms the bitmap after drawing. The recorded bounds are pre-transform, so the hit test has to use the same frame.

Other pieces have to move with this. A helper should map the pointer to button 0, 1 or 2 using the recorded bounds, scaling by the same width and height used to draw. The VR texture's selection currently only ever holds 1 or 2, so it needs a setter, and a selection of 0 must mean "pointer on no button". The single-screen activity compares the x coordinate against `btnConfirmTop` where it should use `btnConfirmLeft`. That mixes an x coordinate with a y bound, and it gets fixed now. The activity also has to implement the touchpad callbacks its listener interface now declares.

Tests should check the following:
- After a four-argument draw, the eight static bounds equal the two button rects.
- A pointer at the centre of the confirm rect maps to 2, at the centre of the cancel rect maps to 1, and at a panel corner maps to 0.
- A null pointer gives 0 and leaves the bitmap unchanged.
- Drawing the VR layout and then a landscape one leaves the landscape bounds in place.